ContentManager has three public methods that only forward to another public method with the same arguments: clickSearchSingerItem, clickRecommendMediaAlbum and queryPlayable. Having two names for each operation clutters the API and makes callers wonder which one to use. The aim is one name per operation, and the speech-control listener should keep behaving exactly as it does now.

In ContentManager, clickSearchSingerItem hands off to playSearchSongByIndex. clickRecommendMediaAlbum hands off to clickRecommendItem, and queryPlayable hands off to querySongsPlayable. None of them changes an argument or adds any logic. SpeechControlListenerImpl calls all three wrappers, so I am deleting the wrappers and pointing the listener straight at the methods they forward to. Everything the listener does around those calls stays as it is. It still rewrites "music" to "music_song_list" before dispatch, it still returns early when preCheckState(true) is non-zero, and it still creates the call id and calls onCreateInvokeId before the query. The callbacks are the same objects as before.

I could have left the wrappers in place and marked them deprecated. But they hold no logic and no other names depend on them, so removing them is cleaner. Before I delete them I still need to search the project for any other callers, and any reflection or string lookup of these names. A test should check that the listener's speech entry points reach clickRecommendItem, playSearchSongByIndex and querySongsPlayable with unchanged arguments. For clickRecommendItem it should also check the rewritten type.